Every Robolectric test class repeats the same per-class setting that makes it run under a plain Android Application. The setting should come from one shared place so each test no longer declares it, new tests stay consistent, and the choice can change in one spot.

Right now AccountRequestsTest, like RCSignInActivityTest, DrmAgentManagerTest, ManifestTest and the rest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That tells Robolectric to build the bare android.app.Application instead of whatever the manifest names. I could move it to a common base class. But these tests share nothing else, and a project-level Robolectric default fits better than adding inheritance. That default has to give the same plain Application, and I still need to check that it is wired up for every module that has these tests.

In this class the Application import and the Config import exist only for the annotation, so both go. In classes that still use Application, such as the mApp field in RCLinkManagerTest or the app field in DrmAgentManagerTest, the Application import stays and only the Config import goes. The existing suites are the test. Each class should still run under a plain Application and not under the manifest's own application class. A quick check of RuntimeEnvironment's application type in one test would pin that down.